Sharing to Weibo only reports its result when it starts from one particular share popup. From the other share popups, such as a post's "more" menu or the image share popup, Weibo's answer is dropped, so users never see the success message. Every share popup should get that answer.

Weibo answers a share by opening the activity again. MyActivity keeps the waiting popup in a field typed as the widget SharePopupWindow, and awaitWeiboAnswer accepts only that class. That is the cause. MorePopupWindow, ShareImagePopupWindow and the second SharePopupWindow cannot register themselves. The new-intent handling probably forwards the intent to that field, so their results go nowhere. A shared superclass would be awkward because every popup already extends PopupWindow. Instead I add a small interface nested in MyActivity, WeiboShare, with handleWeiboResponse(Intent). Each popup implements it, and the field and awaitWeiboAnswer take that type. This also removes MyActivity's import of the widget class.

Each popup registers itself just before it sends the Weibo request. It does so only when its context is a MyActivity, so popups hosted elsewhere behave as before. I still need to check that each popup's handleWeiboResponse matches the new signature. A test should open a post detail, share to Weibo from its more menu, and feed the started intent back as a new intent. It should then expect the share-success toast.